The media player screen crashes when the server sends an empty play-item index for an album, and a zero index makes the player start at an invalid position. Separately, removing an album from favorites never seems to take effect. Both should work reliably.

Right now, when the album response is parsed, gatherposition is set to Integer.parseInt(gather.getCurrentplayitem()) - 1. This assumes the 1-based index is always present. An empty string makes parseInt throw, so the screen fails. A value of "0" gives -1, which is probably used later to index into the gather list and would go out of bounds. So I check for an empty value with TextUtils.isEmpty and fall back to 0, and I clamp the parsed result with Math.max(..., 0). Non-numeric text would still throw. I am not handling that here, because the server seems to send either digits or nothing. A test should pin down three cases: "" gives 0, "1" gives 0, and "0" gives 0.

In the remove-favorite path, the request is handed to HttpDispatcher and then req.cancel() is called right away. That most likely aborts it before it runs, so removeListener never fires. I am dropping the cancel call and leaving the request to finish normally.